The albums search screen, like several other screens, refers to its layout, views, drawable and title strings by raw numeric IDs such as 2131427572 and 2131755335. Nobody can tell which resource a number means, and a number silently points at the wrong thing or nothing once resources are added or reordered. These screens should refer to resources by their symbolic R names, so the code is readable and stays correct when resources change.

AlbumsSearchFragment finds its LoadingContentView in the container with 2131427572 and its RecyclerView with 2131296881. For TOP lists it adds a divider built from drawable 2131165403 and tagged with view id 2131296477. Its title comes from 2131755468 or 2131755335, depending on the state type. None of these numbers says what it is. They are also build-specific: aapt can reassign them, and hard-coded copies then point at stale resources. The fix is to use the generated R constants: R.layout.screen_albums_list, R.id.albums_list, R.drawable.divider_albums_search, R.id.divider_albums_search, R.string.albums_top_title and R.string.albums_search_title. I considered naming private static constants for the numbers, but that still freezes the values, while R fields follow the resource table.

Behaviour must not change. Each R name has to resolve to the resource the old number meant, so I'll check every mapping against the resource files, especially the divider drawable and divider id pair. The same numbers recur elsewhere: 2131427572 and 2131296881 appear in BaseSearchFragment, AlbumListScreen, ArtistPopularFragment and ArtistSinglesScreen, and 2131755345 in the empty-result messages. Those files need the same substitution with the same names, and TrackPickerScreen gets its own layout, id, string and menu names. A test should open the screen in TOP and non-TOP modes and confirm the same list, divider and title text as before.